When the agent leaves the app in the background while the phone is offline, the background session check finishes as if it had worked and the agent stays logged in until the next periodic run. It should retry, so the logout happens soon after the phone is back online.

In doWork, the branch that decides whether to send the session-close request ends in an if/else: the if side sends the request with a callback, and the else side returns Result.retry(). But Result.success() comes after that if/else as the block's last expression. In Kotlin the if/else value is thrown away, so that retry never reaches WorkManager. The inner condition is probably the connectivity check, so an offline run reports success and the worker waits a full period. The outer else still returns retry. I move Result.success() into the if side, right after the request goes out. That keeps the "success once sent, reply via callback" behaviour and stops it from swallowing the retry. An explicit labelled return would also work, but this keeps the expression style of the rest of the function. I also update the doc comment to list the offline case.

The test should pin down the whole sequence. It takes the network away, then backgrounds every screen with an app-open time six minutes old. It waits for the worker's first result and asserts the agent is still logged in on the backend. Then it restores the network and waits past the retry delay, which the test comment puts at half a minute. Finally it asserts that the logout happens and that SESSION_ACTIVE is cleared, well before the next 15-minute run.